The phone submit listener, used for both sign-up and password reset, still uses the old API request wrapper, the old response and call types, the old API accessor on the fragment and the old text normalizer. Nearby screens such as the profile editor and the subscription page are moving to one shared network package and one normalizer. This listener should follow them so the project builds against a single set of network classes. The behaviour must not change: the same length check, the same saved phone, the same register or forgetPass request.

Right now the listener reads the phone input and runs it through TextNormalizer.normalize. It checks that the result is at least 10 characters; a shorter number only shows the error text. Otherwise it picks a path by fragment mode. In register mode it puts the phone into commonData.msgBundle under "phone", builds a call with getApiService().register(token, phone), wraps it in ApiRequest and starts it with an ApiResultTask tagged 1. The reset path does the same with forgetPass and tag 0. The call type is lh.b_2<ApiResponse>; it is unclear what that name means on its own.

The profile click handler and the subscription fragment now use network.api.ApiCall, network.api.ApiResponse and a typed retrofit2.Call, and the subscription fragment gets it from getApiInterface(). The profile handler also normalizes through app.player.NumberFormatter. This listener should do the same. I could keep thin adapters under the old names so it compiles without edits, but then two request wrappers would live side by side, and the next screen would have to pick between them. Renaming the references here is smaller, and once every caller has moved, the old types can probably go.

The main risk is the normalizer. The length check runs on the normalized string, so NumberFormatter.normalize has to give the same output as the old normalizer for any input. Otherwise a number near the 10-character limit could switch between showing the error and sending a request. I still need to confirm that, and to confirm that ApiResultTask in app.tasks2 takes the new wrapper, since both paths pass one in. I'll also fix the comment that names the normalizer. The loading states, the msgBundle write and the codes 1 and 0 stay as they are.

A test should pin down the following. Input that normalizes to fewer than 10 characters shows the error and sends nothing. Input at exactly 10 characters is sent. In each mode, "phone" is in msgBundle before the request starts. Register mode calls register with tag 1, and reset mode calls forgetPass with tag 0.